When the winline socket stream fails, the view schedules a reconnect five seconds later. If the view is torn down in the meantime, the reconnect still fires and reopens the stream for a view that is gone. Tearing down the socket should also cancel any pending reconnect.

In WinlineView, the stream subscriber's onError logs the throwable and then starts an Observable.timer of 5 seconds on the main thread to reconnect. The Subscription returned by that subscribe call is discarded. unsubscribeSocket only unsubscribes winlineStream. So if an error happens and the view is detached or paused before the timer fires, the timer's subscriber still runs. It probably restarts streaming and touches a view that should be idle, which leaks work and may leak the view itself.

The fix is to keep the timer's Subscription in a field, reconnectTimer, and unsubscribe it in unsubscribeSocket next to winlineStream, with the same null check. A CompositeSubscription would also work, but one field matches the existing pattern. If onError fires repeatedly, the field is overwritten. Each earlier timer has probably already fired by then, but it is worth checking. A test should trigger onError, call unsubscribeSocket before 5 seconds pass, and assert that no reconnect happens.